The typing indicator sends its "user is typing" notification through ResourceHelper's chat manager. That path no longer matches where the app's other messaging calls go. Typing status needs to reach the other party through the same message-sending layer as the rest of the chat code. It should still carry the session id and the current user's last name.

Today TypingNotifier.sendTypingStatus(sid) calls ResourceHelper.getChatManager().notifyInput with the sid and ConnectApplication.getInstance().lastName. Elsewhere in the project, callers are moving off the older managers to the app.im.managers classes. Examples are ChatSessionManager for sid types, AidUnreadManager for session queries, MessageDao for todo lists, and MessageSender for outgoing traffic. The typing notifier still leans on ResourceHelper. That leaves a second route for outbound input notifications and keeps an import that is probably on its way out. I'll route the call through MessageSender.getInstance().notifyInput with the same two arguments, and swap the import to match.

I'm not wrapping the old call or adding an adapter, because that would just keep the stale dependency alive. It still needs a look that MessageSender's notifyInput has the same signature and meaning, including how it handles a null or empty lastName. A test should confirm that a text change in the watched EditText results in exactly one notifyInput call on MessageSender with the expected sid and name.